The update prompt on the Today screen compares the server's latest version code against a fixed number instead of the installed app's version. Once the app moves past that build, the prompt is wrong. It should offer an update only when the server has something newer than what is installed.

Today TodayViewModel runs a one-time check, guarded by versionChecked, that fetches Graph.api.latestAppVersion(). It sets newVersion when the returned versionCode is greater than the literal 2. That number has nothing to do with the build that is actually running. Any install at version code 2 or above is offered the server's build whenever the server reports something above 2, even if the device already has that build or a newer one. The fix is to compare against the running build's own version code. BuildConfig.VERSION_CODE supplies that value, so I import com.pritalio.workout.BuildConfig and use it in the takeIf.

The comparison stays strictly greater-than. An equal code means the user is up to date and sees no prompt. A null response still leaves newVersion null. BuildConfig generation probably needs to be enabled in the module's Gradle config, and that needs a look. A test should pin down that newVersion is set when the server code exceeds the installed one, and stays null when the codes are equal or the server's is lower.